Several hand-written Moshi adapters, including PhotoJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. The other adapters use a different import form for the same helper. The adapters should all refer to Util by its real name, so they read consistently and are easier to compare and maintain.

PhotoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when "images" is an explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. The alias gains nothing here, because no other Util is in scope to clash with. It also hides the fact that these are Moshi's own internal helpers. I want to drop the alias and call Util directly. The other choice is to keep JsonUtil everywhere, but that keeps a made-up name that readers have to trace back to its import. Renaming changes no behaviour. The arguments and the two-stage null and missing checks stay exactly as they are.

The same alias shows up in the Photo_Images, Photo_Images_Image, Photo_Caption, PushImage, PriceFilter_v1_Ranges and FcmNotificationMapper push-post adapters, so I change them together. Any file I miss still compiles with its alias, and that makes stragglers harder to find. Existing parsing tests should still pass unchanged. A null or absent required field should raise the same exceptions as before.